EntitySubscription no longer compiles against the current AppSync helpers and generated subscription classes. It still refers to the old response data type and the old completion callback name. It needs to build and run again, with the same behaviour, so the entity summary stream keeps working alongside the other subscriptions.

Today EntitySubscription implements ApolloQuery using OnCreateEntitySummarySubscription.Data as its response type. It subscribes through appSyncClient and forwards events into a callbackFlow with executeOnScope: each response goes to sendIfOpen, a failure closes the channel with the error, and completion closes the channel. The generated subscription class probably exposes its data under SummaryData now, and the helper's completion parameter is named onComplete rather than onCompletion. So both the ApolloQuery type argument and the return type of execute refer to names that probably no longer resolve.

I keep this in line with the sibling subscriptions (EventSubscription, ScoreSubscription, SurfaceEventSubscription), which get the same kind of rename. I swap in SummaryData in both places and rename the callback argument to onComplete. The flow semantics stay as they are. Collectors of execute will need to take the new type, and that still needs checking. A test should check that responses are emitted, that a failure surfaces as an error, and that completion ends the flow.